The home screen's twelve-item cap on followed anime depends on a flow helper that lives under Coil's compose package, even though it belongs to this app. That name is unclear and fragile across library upgrades. The helper should live in the app's own code, with the cap unchanged.

Right now `HomeViewModel.takeTwelve()` wraps the incoming `Flow<List<Anime>>` in `ConstraintsSizeResolverSizeMapNotNullFlow(this, 11)` and casts the result back. The comment next to it says this selects collector variant 13, which is take(12). The class is imported from `coil.compose`, and the name says nothing about what it does. The same helper is used in `UserDataSource`, `SearchViewModel`, `MineScreenViewModel` and a test. So I am moving it into the project's `util` package under a plainer name and updating every call site together, not just this one. Leaving a compatibility alias in the coil package would keep the confusing dependency in place.

The numeric argument is the part to get right. In the new class, ids 9 to 15 map to variants 11 to 17, so 11 still reaches variant 13. I keep 11 here instead of renumbering. A test should collect from `takeTwelve()` on a list longer than twelve items and confirm that exactly twelve come out. The other call sites, such as id 3 for watchRecords, probably deserve the same check.